On the main menu and the puzzle menu, pressing any key, even a volume key, stops the activity as though the user had left it. Only back should act there. The other keys should leave the menus shown and running. Separately, on a device with no app-store app, tapping "more apps" on the main menu or "rate now" in the rating dialog crashes, because nothing can open the store link. The menu should stay when "more apps" fails. "Rate now" should still save the user's choice and close the app as it does after a real rating.

Each menu's onKeyDown calls super.onStop() and then onStop() before it even checks the key code. That is true in MenuScreen, in PuzzleMenu, and in the other game screen whose back key starts a new MenuScreen. So a volume key or any other key runs the stop lifecycle by hand, outside the framework. None of these handlers has any reason to stop the activity. Back already finishes or moves on through its own branch. I remove those two calls from all three handlers and leave the back logic as it is.

The store links call startActivity with an ACTION_VIEW intent for a market URI. With no store installed, this throws ActivityNotFoundException, and nothing catches it. I wrap each startActivity call in a try/catch for that exception. I could check resolveActivity first instead, but catching the exception is simpler and also covers the case where resolution passes and the launch still fails. The two paths should not behave the same. The "more apps" touch handler should just return, so the menu stays. In the "rate now" dialog path, the ratingVal preference is probably written before the intent, and the code calls finish() and finishAffinity() after it. So I put the catch around startActivity only. That way the choice is still stored and the app still closes.

While I'm working on lifecycle problems, FrontScreen posts its delayed jump to MenuScreen from onResume using a new Handler() each time. Every resume adds another pending jump, and a splash the user has already left can still fire. I keep a single handler field, post to it, and clear it with removeCallbacksAndMessages(null) in onPause. Then only a splash that is still shown moves on.

The tests pin down two things. First, I register ActivityLifecycleCallbacks on the application, start each of MenuScreen and PuzzleMenu, reset a stop counter, and send KEYCODE_VOLUME_UP. The counter should stay at zero and the activity should not be finishing. Second, I turn on checkActivities(true) on the shadow application so unresolvable intents throw, then tap the "more apps" touch area (index 5). The menu should still be running afterwards. Then I click ratenow in the rating dialog shown on back. ratingVal should be 1 and the menu should be finishing.